When activating an unused ticket from the wallet fails, the progress dialog shows the activation's error. If the screen is then recreated, for example by rotating the device, that error disappears and the user no longer sees why the activation did not go through. The error should still be shown after recreation, with the same text as before. A test should cover this: sync an unused ticket, start activating it while the backend cannot be reached, wait for the error, recreate the activity, and check that the same error is still on screen.

ProgressDialogFragment builds its dialog in onCreateDialog from its in-memory data field. When data is set, it hides the spinner and sets the title and message from it. Otherwise it shows the loading view. That field lives only on the fragment instance. When the activity is recreated, the fragment manager restores the fragment from its arguments and saved state, and the field comes back null. The restored dialog therefore falls back to the loading view, and the error text from the failed activation is lost.

The fix belongs in the fragment. In onSaveInstanceState I write data's title and message into the bundle as a string array. In onCreateDialog, when data is null, I rebuild a ProgressDialogData from the saved bundle, and I assign the result back to this.data so that a second save still carries it. If the fragment never had data, nothing is written and the loading case behaves as before. I could instead have the activation view model re-push its error after recreation. That only helps callers who own a view model, though, and every user of the dialog would have to repeat it. Saving state in the dialog covers all callers at once. Putting the data into the arguments would also work, but the arguments are set when the dialog is shown, and the data arrives later.

One edge case is ordering. An in-memory value set after recreation must win over the saved one, which is why the saved value is read only when data is null. The string array assumes exactly two entries, title then message, and that holds because this fragment writes both.

The test file needs restructuring so the two tests share setup. I pull the register, issue, sync and wait steps into syncAnUnusedTicket. Navigating to nimWalletHomeFragment, opening the unused wallet, tapping activate and returning the confirmation AlertDialog go into openTheActivateConfirmation. The existing happy-path test then confirms the dialog and waits for TicketStatus.ACTIVE, exactly as it does now.

The new test needs an ActivityController rather than startMainActivity so that it can call recreate(), so it builds MainActivity through Robolectric.buildActivity(...).setup(). To make activation fail it stops the stub backend before pressing the positive button. It then looks up the fragment tagged "activationProgressDialog", takes the TextView with id progressText from its dialog while the dialog is showing, and waits until that text is not null and differs from the string dialog_progress_loading. This is where I should confirm that the activation flow really uses that tag and that the layout's text view has that id; I expect both are true. The test records the error text, recreates, idles the main looper, and asserts the same text is shown again.

The test pins down two things: a failed activation surfaces a message other than the loading text, and that exact message survives recreation. It deliberately does not assert the wording of the error, which depends on how the stopped backend fails. It only compares the text before and after recreation, so the test stays stable whatever the network error says.